The person-to-person create-payment screen still calls the old names of the shared form, data, analytics and request APIs, which have been renamed across the other payment screens. It needs to move to the current names so it keeps building and stays consistent with them. Behaviour must not change. The configured payee mode still decides whether the payee picker or the three typed payee fields appear, and only the visible inputs reach the submit screen. The same analytics event numbers fire at the same moments. The optional fee lookup still runs under the same conditions.

This screen drives the payee inputs from `configValues.payeeMode`. When it equals "1", `payeeSpinner` is shown and `payeeLastName`, `payeeAccountType` and `payeeAccountNumber` are hidden; otherwise it is the other way round. Later, `openSubmitScreen` puts each payee extra on the intent only if that input is visible and puts null otherwise. So the visibility setter and the visibility check together decide what reaches the submit screen. Today both use the plain `setVisibility`/`getVisibility` on the components. The from-account list comes from `getTransactionsOfType`, the selection and submit taps are reported through `Analytics.getInstance().track`, and the fee lookup goes through `getCallManager().execute`.

The sibling screens are moving to a renamed set of calls. `MemberToMemberCreatePayment` now fetches accounts with `getItemsByType` and reports with `Analytics.getReporter().logLevel`. `TorvaVikCreatePaymentActivity` sends its requests through `getCallManager().loadRequest`. This screen has to follow the same names, or it drifts from the rest of the flows and probably stops compiling once the old names go away.

The visibility calls need the most care. The row components offer a row-level visibility pair, `setRowVisibility` and `getRowVisibility`. I want the whole form row to be hidden for the inactive payee mode, not just the inner widget. The important point is symmetry. If I switched the setter to the row-level call but left `openSubmitScreen` on `getVisibility`, the check could read a widget that was never hidden and still reports VISIBLE. Both payee styles would then be sent, and the submit screen would show rows for the wrong mode. So all four setters in the mode branch and all four checks in `openSubmitScreen` move together to the row-level pair. The PAYER, PAYEE_FEE, AMOUNT and NICKNAME extras are not gated on visibility and stay as they are.

The other swaps are mechanical, and I keep their arguments exactly. `getItemsByType` still receives `TransactionType.PERSON_TO_PERSON_FROM`. The analytics event numbers stay 1305 for the from-account selection, 1420 for the payee selection and 1424 for the continue tap. The 1424 event here is still reported on every tap, before `scrollToFirstInvalid`, as the comment says. That differs from `MemberToMemberCreatePayment`, which reports 1424 only after validation passes. I leave that placement alone, because this task is a rename, not a change in what gets counted. `loadRequest` takes the same false / request / false arguments that `execute` did, matching how the Torva Vik screen calls it.

For edge cases, the fee branch still depends on `payeeSpinner.getValue()` being non-null and on `alias_p2pdisplayfee`, not on visibility. I keep that condition exactly as it is. When there is no fee lookup, `openSubmitScreen(null)` still opens the submit screen with no fee row. I should check that `getRowVisibility` returns the value last passed to `setRowVisibility`, and what it reports before the mode branch has run. That branch sits inside a conditional, so there may be a path where no visibility is set at all. It still needs a look to confirm the default matches what `getVisibility` returned before.

A test should pin down the submit intent in both modes. With payeeMode "1", PAYEE should carry the spinner value and the three typed extras should be null. With any other mode, the typed extras should carry their values and PAYEE should be null. It should also check that the three analytics calls fire with 1305, 1420 and 1424, with 1424 fired even when validation fails. Finally, it should confirm that a fee request goes out only when a payee is selected and the fee flag is true, and that in every other case the submit screen opens directly with a null fee.